In the zone book article list, items whose view type is IMAGE_VIEW currently get the footer layout instead of an actual item layout, so image-only articles never appear as content. They should be rendered as proper article items showing their image.

In onCreateViewHolder the adapter inflates layout_volunteer_text_item for TEXT_VIEW and layout_zone_book_image_and_text_item for IMAGE_TEXT_VIEW. Everything else, including IMAGE_VIEW, falls through to the footer branch, and the comment even says so. As a result an image-only article gets a footer view holder, and its picture never shows up in the list. I could add a separate image-only layout and holder. The existing image-and-text layout and ImageTextViewHolder already hold an image, though, so the smallest fix is to route IMAGE_VIEW into that same branch and correct the comment, which will then name only EMPTY_VIEW and PROGRESS_VIEW.

One thing I still need to check is onBindViewHolder. It probably switches on the holder type or the view type, and it has to bind an ImageTextViewHolder correctly when the article has no text, leaving the text empty rather than crashing on a null. A test should confirm that IMAGE_VIEW now produces an ImageTextViewHolder, and that EMPTY_VIEW and PROGRESS_VIEW still get the footer.